After a quote is saved, the preview's back arrow has no accessible label, so screen readers announce it as an unlabeled button and UI tests cannot find it. It should be labeled "Back", and a test should check that back from the preview after saving lands on the quotes list, not the editor.

In QuotePreviewScreen the TopAppBar navigation icon is an ArrowBack Icon with contentDescription = null. That makes it invisible to accessibility services, and a Compose test has no text or description to find it by. I'll give it the description "Back". That is the usual label and what a test would look for. Adding a test tag instead would help tests but do nothing for TalkBack users.

The existing QuoteJobsTest flow saves a quote, waits for "Quotation Q-0001", checks the customer name, then edits. Before the Edit step I want to cover navigation after save. The test should click the node with content description "Back" and wait for "Search quotes", the list screen, rather than the editor. Then it should tap the "Q-0001" row and wait for the preview again, so the rest of the edit flow continues unchanged. I'm assuming "Search quotes" appears only on the list and not in the editor. That still needs a check.